The app sends log output through its own in-house logger, imported here as app.logging.Logger, while other classes import differently named logging classes such as logging.Logger and logging.Logger2. Logging should go through Timber everywhere. That gives one shared logging facility instead of scattered wrappers, which keeps configuration and output consistent across the codebase.

In AppBarOffsetListener, the offset callback logs "expanded" when the state becomes 1 and initialPage isn't already 1. It logs "collapsed" when the absolute offset reaches at least the app bar's total scroll range and initialPage isn't 2. Both calls go through Logger.INSTANCE.log, imported from app.logging.Logger. The need comes from the project moving all of its logging onto timber.log.Timber. The same swap is being made in PageSelectionListener, CategoryDetailFragment, SearchAdapter, CustomLinearLayoutManager and others, and some of those replace differently named logger classes.

To keep this local, I swap only the import and the receiver: Timber.INSTANCE.log replaces Logger.INSTANCE.log, and the call shape stays the same. I am not rewriting these calls into Timber's usual static API (Timber.d and so on), so every file gets the same mechanical replacement. I still need to confirm that the Timber type in use really exposes an INSTANCE with a log(String) method. The state logic and the initialPage guards stay untouched. A test should check that "expanded" and "collapsed" are still logged only when entering each state, and that state still ends up 1 or 2.